The 3D image model still targets the old rendering engine API. It uses the former material and shader classes, the old shader loader, and the old way of attaching objects and overriding the model hooks. The base model class and the engine packages have moved on, so this model no longer fits and will not build alongside the other pano models being migrated. It should be brought onto the new engine API with its behaviour unchanged. That means two mirrored, double-sided spheres, an image pass and a video pass per sphere, and the texture matrix still fed to the fragment shader.

Right now the model overrides buildMaterials and initSpheres from ModelBase. For each of the two spheres it builds an image pass and a video pass. It loads the 3D image fragment source through ShaderLoader.load and derives the OES variant with ShaderSourceUtils.toExternalOesShader. Both are wrapped in anonymous UniformShaderProgram subclasses whose applyUniforms pushes texture.q().c() into "uTextureMatrix" whenever a texture is present. The geometry hook allocates planes as a Config array, creates two Sphere(800, 100, 50) instances with negative X scale and double-sided drawing, and registers them with addObject under "sphere.0" and "sphere.1".

The problem is that everything this leans on has been renamed or relocated. RenderPass now comes from gl.engine.graphics. VertexShader, UniformShader and Sphere live under engine.graphics. Shader text is read with RawShaderLoader.fetch, and scene objects are Object3D. The sibling models PanoImageModel, StitchLogoModel and SphericalStitchModel2 are going through the same migration. Their hooks become createMaterials and initGeometry, child registration becomes addNamedChild, and the texture-matrix upload becomes setMatrix with UniformShader.textureMatrix(texture). Since ModelBase defines the hooks this class overrides, the old names would probably stop overriding anything, and the class would not compile against the new types.

I'll follow the same mechanical translation the siblings use rather than inventing a local adapter or keeping a shim around the old UniformShaderProgram. Image3dModel is already described as having the same layout as PanoImageModel except for the fragment shader. Keeping the two textually parallel makes that relationship easy to check, and it means any later fix to one applies cleanly to the other. ShaderSourceUtils.toExternalOesShader works on plain source strings, so it carries over untouched. The loop over two passes and the two-element opaqueMaterials and videoMaterials arrays stay as they are.

There are a few details to watch. The null check on texture inside applyUniforms has to survive, because the pass may apply uniforms before a texture is bound. The anonymous subclasses only work if the new UniformShader still exposes an overridable applyUniforms and a protected texture field. I should confirm that rather than assume it. The planes field in ModelBase probably changes to Object3D, and Sphere has to be an Object3D subclass for the assignment to compile. The setScaleX and setDoubleSided calls must still exist on it. The names "sphere.0" and "sphere.1" should not change, since other code may look children up by name.

Beyond this file, ModelBase and the remaining model subclasses need the same treatment, and BasePanoRenderer is involved too, since the stitch model now reaches a data holder instead of the stitcher. A test should confirm that the model builds two image and two video passes and registers exactly two named spheres, each mirrored on X and double-sided. It should also check that "uTextureMatrix" is set when a texture is bound and skipped when it is not.